The single-line text dialog that asks for a new file name is called `InputDialog2`. The name gives no hint of its purpose and suggests a leftover duplicate of some other input dialog. Readers of the rename flows in the video and sound-download screens have to open the class to learn what it does. The dialog should carry a name that says it is for renaming files.

The dialog is a `Dialog` subclass. Its confirm button passes the trimmed text to an `OnInputListener`, and that listener decides whether to dismiss. Its cancel button just closes it. The class is used by `MyVideoFragment`, `MyVideoActivity` and `SoundDownloadActivity`, all of them to rename a file while keeping its extension. The only problem is the name `InputDialog2`, so I'm renaming the class to `RenameDialog` and leaving its behaviour alone. I'm not merging it with another dialog or making it more general. The constructor signature, the layout, the style and the trim-then-callback logic all stay the same.

The nested `OnInputListener` keeps its name, but its `onInput` parameter type becomes `RenameDialog`. That means every anonymous listener has to change its import, its constructor call and its override signature, or it will fail to compile. In `MyVideoActivity` the parameter is named `inputDialog2`, so I'm renaming it to `dialog` and updating its `dismiss()` call to match. Other references anywhere in the project probably exist and still need a search. Nothing here needs a new test. A build that compiles, plus a manual rename on each screen that leaves the dialog open on empty input, is enough.